The test helpers repeat themselves. PushMessageTest looks up the NotificationManager inline in its notifications getter and again inside one test. AppDriver and ScreenDump each spell out the same text-or-hint rule for what a TextView shows. This should be tidied so each lookup and each rule is written once, with no change in behaviour.

In PushMessageTest, the `notifications` getter calls `app.getSystemService(NotificationManager::class.java)` inline and wraps it in `shadowOf`. Then `showMessageBuildsItsNotificationOpeningTheLink` declares its own local `manager` the same way so it can check the "shows" and "performances" channel importances. I'll add a class-level `manager` getter, base `notifications` on it, and drop the local. It has to be a getter, not a stored val, because `app` is itself a getter on `AppDriver.app` and probably changes between launches. A stored val would cache a stale service.

The same duplication sits in the helpers. AppDriver's click matching and ScreenDump's `walk` each compute "text, or the hint when the text is empty, trimmed." I'll put that in one `ScreenDump.shownText` and call it from both, so what a dump reports and what a click can match cannot drift apart. Nothing new needs a test. The existing channel-importance and notification assertions, plus the click and dump tests, should keep passing unchanged.